The binding class for the remote-settings "edit double" row layout is an empty stub. It exposes none of the row's views: the label, the two edit fields and the tips text. It also has no way to attach the row's item model. Adapter code cannot reach the widgets or bind an EditDoubleItem to the row. The binding needs to expose these views and give typed access to the bound item, the same way the other remote-setting row bindings work.

Right now LayoutRemoteItemEditDoubleBinding only takes the binding component, the root view and the local field count and hands them to ViewDataBinding. It has no view fields and no bindable variable. Anything that inflates this layout and wants to fill in the two inputs or react to them has to find views by id, or can't bind at all. The sibling bindings for the port, switch, progressbar and password-strength rows are getting the same fill-in. Edit-time and text-three-spinner are moving from BaseSettingItem to their concrete item types with fully qualified widget types. So I'll follow that one pattern here rather than introduce something different.

I'll add @NonNull final fields labelText (TextView), firstEt and secondEt (EditText) and tipsText (TextView), all set through an extended constructor. I'll add a @Bindable protected mViewmodel typed as EditDoubleItem, an abstract setViewmodel and a nullable getViewmodel. Typing it to EditDoubleItem instead of BaseSettingItem lets the layout reach item-specific properties without casts. The concrete Impl class has to match the new constructor signature and implement setViewmodel, so it still needs a look. A test should inflate the layout, check that all four views are non-null, and check that setViewmodel followed by getViewmodel returns the same item, including null.